When the driver confirms an alarm from the main menu and the message reaches the dispatcher, the app stops the taxometer alarm, so the server is never told an alarm happened. It should raise the alarm event instead. The main menu also still uses the old client-state accessors (setOrder, status), which no longer match the state model used by the other screens.

In the result handler for request code 1, the main menu sends "ТРЕВОГА! ПРОШУ ПОМОЩИ!!!" to the dispatcher. If sendMessageToDispatcher reports success, it calls session.taxometer.stopAlarm(). That is backwards. The taxometer now reports driver actions as client events, and startAlarm() records an "alarm" event and sends it, keeping it stored until the send goes through. An alarm the driver just confirmed should produce that event, not cancel one. I'm keeping the gate on a successful dispatcher send so the event only follows a delivered message. I'm not moving the call ahead of the send; the gate is what ties the event to the delivered message. I'll fix the comment above it too, since it describes the old behaviour.

The same file still reads the client state through names the other screens have dropped. For request code 4 it calls setOrder(OrderRecord.nullOrderRecord), which becomes an assignment to clientState.order, matching how frmGpsMeterMenu and frmOrderAccept read order. The "Таксометр" item is enabled by clientState.status == 0, which becomes state == 0, and the comment there changes with it. I should probably check other callers of status and setOrder. A test should confirm that a successful alarm send stores and sends an "alarm" event carrying the current order idx, that a failed send produces no event, and that the taximeter item is enabled only when state is 0.